Heart animations for likes misbehave in a few ways. Tapping like quickly, or receiving several batches of likes from other viewers, makes hearts burst out faster than the intended pacing. Stopping the heart animation also cancels a pending like report, so those likes never reach the server. When the user switches to another show before the delayed report fires, likes made on the previous show are credited to the new one, and a report with a count of zero can still be sent. Hearts should keep a steady pace, and every like should be reported once against the show it belongs to.

Right now every entry point posts `likeDrainTask` to the handler again: the constructor, the user's own like, and incoming likes from others. The task reposts itself with `LIKE_INTERVAL_MS` while hearts remain, but a handler holds as many copies of the same Runnable as it is given. Each extra post starts another chain running in parallel. With rapid input several chains tick at once, and the hearts come out faster than `LIKE_INTERVAL_MS` allows. I want exactly one drain chain at a time.

I am tempted to call `removeCallbacks` before each post. That does not work well: it cancels the delayed repost and replaces it with an immediate run, so a fast tapper would still get hearts faster than the interval. Instead I keep an `AtomicBoolean` that records whether a drain is scheduled, and I only post when I can flip it from false to true. The task keeps the flag set while it reposts itself. Once the queue is empty it clears the flag. There is a window between reading the count and clearing the flag in which a like can arrive, see the flag still set, and skip posting. To close it, after clearing I recheck `pendingLikeCount`, and if it is positive I claim the flag again and post. `pendingLikeCount` is an `AtomicInteger`, so likes may arrive from other threads, and the atomic flag keeps this correct.

`stopLikeDrain` calls `removeCallbacksAndMessages(null)`, which also wipes the delayed report that `scheduleReport` posted on the same handler. I narrow it to `removeCallbacks(likeDrainTask)` and reset the flag, so a later like can start the drain again. The report then survives.

The report Runnable reads the `showId` field when it runs. If `bindShow` has changed the field in the meantime, the old show's likes are credited to the new show. Capturing `showId` at scheduling time would not fix this, because likes made on the new show could still be added to the same pending count before the report fires. So `bindShow` drains `pendingReportCount` itself and sends it under the current `this.showId` before switching. The delayed Runnable may still fire afterwards and find zero, so I guard it to skip `updateFavor` when the count is zero. That guard also removes the empty reports. The guard around `scheduleReport`'s posting probably deserves a look, to confirm it lets a new report be scheduled after the flush.

Tests should check these cases. Many rapid likes should produce hearts no faster than one per `LIKE_INTERVAL_MS`. The drain should restart after it goes idle. `stopLikeDrain` should leave a scheduled report intact. `bindShow` should report pending likes under the previous id exactly once, and the delayed task should then send nothing.